The file-transfer module throws its exceptions with error codes written as bare string literals such as "FIL00101", "FIL20000" and "FIL10003". They are scattered across the operation class, the FTP, SFTP and HTTP clients and the config and message utilities. Nothing says what a code means, a typo goes unnoticed until runtime, and finding every place that raises a given error means searching for strings. I want these codes defined once under readable names and used by name everywhere. The codes callers and logs see must stay exactly the same.

Right now `HiOprFile` builds every `HiException` with a literal code string. The same "FIL00101" appears in many branches. One fires when the operation method is 2 and `SVR_URL` or `LCL_DIR` is empty. Another fires when both the file name and the local match name are empty, another when no file parameter config is found, another when the configured `LCL_DIR` root is blank, and another when match type "1" is requested. "FIL20000" is thrown in both the get and put paths when the `SVR_URL` scheme is invalid. The other classes in the module follow the same pattern with their own codes: "FIL10003" for I/O failures, "FIL20001" and "FIL20002" for FTP, "FIL20003" for SFTP login, "FIL20008" to "FIL20010" for HTTP, and "FIL00105", "FIL00107", "FIL30002" and "FIL30003" in the utilities.

The trouble is that these literals carry meaning only by convention. "FIL00101" is really "no configuration found", and "FIL20000" is really "invalid scheme". That meaning lives only in whatever message resource resolves the code. If someone mistypes a code, it compiles and quietly produces the wrong or a missing message.

My plan is to put the codes behind named constants in one module-level class, `HiFILMessageCode`, in `com.brinofen.fil`. Each throw site imports that class and references the constant, for example `FIL_NO_CONFIG` for "FIL00101" and `FIL_INVALID_SCHEMA` for "FIL20000". I considered per-class private constants, but the same "FIL10003" code is shared across the HTTP, FTP and SFTP clients, so one shared class is the only way to avoid duplicate definitions drifting apart. An enum would be stronger typing, but `HiException` takes the code as a string today. String constants drop in without touching the exception's constructor or its message lookup. I need to confirm that class exists with every code I reference, and that each constant's value equals the literal it replaces.

I am keeping the edit mechanical. The arguments passed alongside each code stay as they are: the system type, channel, business channel and file type tuple, the `SVR_URL` value, and the non-ASCII escaped message string in the empty-file-name branch, which I leave untouched. The conditions that trigger each throw stay the same too. One thing to watch is that "FIL00101" is used for several different situations, so all of them map to the single `FIL_NO_CONFIG` name rather than getting new codes. Splitting them would change what callers observe, and that is out of scope.

The same substitution has to happen everywhere else the module throws with a literal. That covers `HiMakeETFMsg`, `HiVfsUtils`, `HiDbCfgUtils`, `HiHttpClient`, `HiFtpClient` and `HiSftpClient`, each with the extra import. Afterwards I will search the module for any remaining `new HiException("FIL` so no literal is left behind, including in files I have not opened yet.

For a test, the key thing to pin down is that the codes are unchanged. For example, calling the operation with method 2 and an empty `SVR_URL` should still yield an exception whose code is "FIL00101", and an unsupported scheme should still yield "FIL20000". A small test asserting each constant's string value against the old literal would also catch an accidental renumbering. Message resolution for each code should resolve exactly as before.